The registration screen still uses the old common-library helpers for string checks, toasts and the resend countdown. Other screens, such as password recovery, lock share detail, remote open-door and the two-field edit dialog, are moving to one shared set of helpers with consistent names. While Register keeps the old ones, the library has to carry duplicate helpers under several packages and names. Please move Register onto the same helpers as the other screens. Its behaviour must not change: the same validation messages, the same 60-second resend lockout and the same countdown text.

Today RegisterActivity imports CountDownTimerUtils, StringUtils and ToastUtil from com.alraren.common.utils. The common library also has helpers with the same jobs under com.alraren.common.commonutils, including a CountDownHelper that FindPwdActivity already uses, and a ToastUtils elsewhere. The goal is one string helper, StringUtil, and one ToastUtil, both in com.alraren.common.util. Other screens are being pointed at these. Register is one of the last callers still on the old utils package, so it blocks removing the duplicates.

I will point the imports at the new locations. The countdown field and its construction switch from CountDownTimerUtils to CountDownHelper, still built with 60 * 1000 milliseconds. The tick listener stays the same: it divides millisUntilFinished by 1000 and writes leftTime + "S后重试" into tv_get_code. I still need to check that CountDownHelper offers the same constructor, setOnTickListener and start/cancel calls that the rest of this activity uses. I am reusing the helper that FindPwdActivity already depends on rather than moving the old timer class, because reuse keeps one countdown implementation. Every StringUtils.isEmpty call in isCodeValidate, isMobileValidate and isPwdValidate becomes StringUtil.isEmpty. ToastUtil keeps its name and only changes package.

The main edge case is what "empty" means. The new StringUtil.isEmpty returns true only for null or a zero-length string, and blank checks are kept separate in isBlank. If the old StringUtils.isEmpty trimmed whitespace, a code or password of only spaces would now get past the empty check. It would then hit the length check or the mismatch branch instead, and the user would see a different toast. I need to read the old implementation before relying on this. The same applies to whether the old ToastUtil.showToast and the new one show the same kind of toast.

Tests should fix the validation results. A null or empty code, mobile number or password gives the "不能为空" or "请输入密码" branch. A code must be exactly 6 characters. A password shorter than 6 is rejected. A missing confirmation is rejected. Only matching passwords return true in isPwdValidate, and isMobileValidate returns true when the number is empty. A countdown test should check that the first ticks of the 60-second lockout show whole seconds. Going by the comment, 42500 ms left shows 42. After this change, the remaining imports of the old utils package across the project need a search so the duplicates can be removed.